The seek bar plugin still sits on the older plugin base and reads the player through its old field. It also uses the older playback-reason and media-helper classes. The live status, rewind and Facecast rewind plugins already use the shared `BasePlugin`, which exposes the player as `richVideoPlayer`. The seek bar should use that same base, so that every plugin reads one player reference and one set of helpers. Its behaviour must not change: elapsed time, duration, the live "full bar" display and poll-indicator seeking should work exactly as they do today.

Today `BaseSeekBarPlugin` extends `PluginBase` and reads the player through `videoPlayerApi`. Three static helpers depend on that field. `getCurrentPositionMs` returns the buffer size for live video and the current position otherwise. `getVideoDurationMs` returns, for live video, the source index when muted and the buffer size when not; otherwise it returns the real duration. The duration update follows the player for live video: it uses `getVideoDurationMs` when muted and the position otherwise, so the bar reads full. When no player is attached, both helpers fall back to `playerStateResolver` and `playerParams`, and return -1 if either is missing.

The need comes from the plugin hierarchy. `FacecastRewindPlugin` already extends `BasePlugin` and uses `richVideoPlayer`. The rewind click listener is also moving to read `richVideoPlayer` from `BasePlugin`. The seek bar is left on a separate base with its own player field, which means two references to the same engine to keep in sync.

I could leave `videoPlayerApi` as an alias, or bridge the two bases. I don't want to, because two fields pointing at one player is exactly the drift this cleanup removes. The better way is to switch the superclass and point every read at `richVideoPlayer`. In the same pass I replace `AutoplayReason.BY_POLL_INDICATOR_TAPPED_ACTION` with the `PlaybackReason` constant, and `PlaybackEventUtil.getVideoId` / `getAttachments` with the `MediaUtils` versions. These are the classes the neighbouring plugins already import. I expect the `PlaybackReason` constant to exist under the same name, but that still needs a check.

The edge cases are in the branches, and they must stay exactly as they are. The null-player fallback keeps returning -1 when the resolver or params are missing. The live, muted case still uses the source index as the duration. When a poll pill is tapped, the time is converted from seconds to milliseconds. The tap seeks through `playbackStateSource` when there is one. A `VideoPausedEvent` is posted only when `eventBus` is set and there is no playback source. Both paths must carry the same reason value. If a caller compares that reason against a specific enum type, the switch could quietly change behaviour, so I want to check those callers.

Other code needs a look as well. `bind(FeedModel, boolean)` is marked `@Override`, so `BasePlugin` must declare a matching method, or it won't compile. The same goes for any other lifecycle hooks the plugin inherited from `PluginBase`. Subclasses of `BaseSeekBarPlugin`, and anything else that reads `videoPlayerApi` or `PluginBase` members such as `eventBus`, need to be found and moved over. I also need to confirm that `MediaUtils.getVideoId` and `getAttachments` take a `FeedModel` and give the same results as the old helpers. If they don't, `videoId` and the `isLive` detection from the fetched media could shift.

A test should pin down `getCurrentPositionMs` and `getVideoDurationMs` across four cases: live and muted, live and unmuted, non-live, and no player. The no-player case should cover both a missing resolver and missing params. It should check that a live, unmuted duration update equals the position. For a poll tap, it should check that a seek goes out with the right millisecond value and reason when a playback source exists, and that a paused event carries the same reason when none does. Finally, binding a live story should give the same `videoId` and live state as before.